The navigation listeners look up destination and drawable ids through an `app.base2` holder (`ResourceIds`, `DrawableIds`) instead of the app's generated `R` class. In one helper the receiver and call also have unclear names (`n_2`, `e0`). The references should use the real resources so the code reads plainly and stays tied to the resource definitions.

BottomNavVisibilityListener keeps a set of the four top-level destination ids, taken from `ResourceIds.homeDestinationId` and its siblings. The bottom navigation is shown only when the current destination is in that set. The other listeners follow the same pattern: the drawer sync, the toolbar logo, the FABs, keep-screen-on, orientation, system bars and drawer lock. Each reads its ids from the `app.base2` holder. The holder adds an indirection with no benefit. The generated `cz.garrimex.hry.R` already exposes the same names under `R.id` and `R.drawable`, so I am pointing every reference there.

The set contents and the visibility logic stay the same. Only the source of the ids changes. I am making the same swap across all the listeners, the `GoogleReviewDialog` queue item and the toolbar logo drawable. In `enableDefaults` I am renaming the receiver to `NavController` and the call to `popBackStack`. `SystemBarsListener` should import `DrawerNavigation` from `app.navigation`. Someone still needs to confirm that the `app.base2` holders have no remaining users before removing them. A test should check that the bottom navigation is visible on each of the four top-level ids and hidden on any other destination.